Several classes in the download and media-listing code still route their string checks through the StringUtils3 helper. It is called in an awkward form with padding arguments such as `null, 2, null` and `false, 0, 6, null`. These calls should move to direct string helpers, with file classification, extension detection and NMEA naming working exactly as before. The calls then become readable and stop depending on that helper.

In this download backend, StringUtils3 appears twice. The first use is an emptiness check on savePath when deciding whether to queue the NMEA track for a failed "TS" item. The second is substringAfterLast on nmeaUrl with a '/' delimiter to build the saved file name, which then swaps "NMEA" for "MP4". The trailing `null, 2, null` arguments look like a default-argument mask. For the emptiness check I'll use android.text.TextUtils.isEmpty, which treats both null and "" as empty, so the condition doesn't change. For the substring I'll call StringsKt.substringAfterLast with nmeaUrl passed explicitly as the missing-delimiter fallback. That fallback is probably what the old masked default gave, returning the whole string when there's no '/'.

The other converters, the dialog and the duration estimator get the same rewrite, and each substringBefore and substringAfterLast call supplies its own input as the fallback. A test should pin three cases. First, "/TS/a.TS" yields an NMEA URL "/NMEA/a.NMEA" saved as "a.MP4". Second, a URL with no slash falls back to the whole string. Third, an empty or null savePath enqueues nothing.